The push notification code in the push service compares Build.VERSION.SDK_INT against a bare 26 in several places, both for picking PendingIntent flags and for creating the notification channel. The trailing comment repeats the same bare number. A reader has to know which Android release that number is. The checks should say which platform version they mean, so they are easier to read and review, and the behaviour must not change.

Right now the service builds the content PendingIntent with FLAG_IMMUTABLE when SDK_INT is at least 26, and 0 otherwise. It creates the "Client Notification" channel at IMPORTANCE_HIGH under the same condition. The closing comment of that block also says 26. The literal is correct, because 26 is Android O, the release that brought notification channels. But nothing in the code says so. I'll replace each 26 with Build.VERSION_CODES.O and update the trailing comment so it still matches its if. The constant is a compile-time int equal to 26, so the comparisons and the >= bound stay exactly as they are.

I'm not changing the FLAG_IMMUTABLE gating itself, since this is only a readability pass. Whether immutability should be tied to that release is a separate question. A companion cleanup in the game activity swaps a bare request code for a named field in onActivityResult. I should check that this field really holds the same value the video activity is launched with. The rest of this service probably has other bare SDK numbers I should look for. A test can't tell the two forms apart. What matters is that the notification still shows and still opens the launch activity on devices above and below O, and that the channel is still created only from O on.